Links drawn between nodes in the PSN browser graph always come out in one fixed blue-grey, whatever colour the link-drawing code is given, so any caller that asks for a distinct link colour is silently ignored. Links should take the colour they are asked for. While in this area, the browser component and the node renderer carry several unused locals, unused dash patterns, a redundant cast and needless string copies that trigger compiler warnings and make the real logic harder to follow. These should be cleared up without changing how the graph is built, expanded or laid out.

Where the link images are created, the loop over links sets each one's foreground to a local Color built from 0x66, 0x66, 0xB3. A value named color is already in scope there, probably a parameter of that method, but nothing reads it. That is the actual defect: the colour handed in never reaches the links. Two dash-pattern arrays are built beside it and never used either, so nobody can style a link differently without editing this block. I will pass color to setForeground and drop the local Color and both unused patterns, keeping the solid pattern and the 2.0 line width.

Before doing that I still need to look at the callers to see what they pass as color. Callers that pass the same blue-grey will look the same. Any that pass something else will now change visibly, which is the point. The case to watch is a null colour: the old code could never hand null to setForeground. I need to check whether any call site can pass null and how IlvPolylineLinkImage treats it, and if so give those callers an explicit default.

The rest is cleanup that must leave behaviour alone, so each removal needs checking. In updateLabelOnAllTree and in the two "Locate" handlers a local size is set to 1 and never read. In the child-linking method, node is only a temporary for children[j] before linkChildToParent, so I can pass children[j] directly. Its update flag is only ever true, so updateGraph(false, true) is equivalent, and the comment about doFitTransformer being false still holds. childrenCalclNode in the ADD_NODE branch is never used. In checkMultiInstances, isComplexModel only copies _NewGraphRep, so I can test the field directly. It is not reassigned between the copy and the test, so the result is the same. new String("CATCON") becomes the literal. That is fine as long as nothing compares that element by reference, and locateInGraph probably uses equals on the property value, which I will confirm.

locateInGraph takes a DefaultPSNNodeRenderer and then casts it to the same type into psn. The cast does nothing, so I will rename the parameter to psn and drop the copy. The recursive calls pass arguments by position, so they are unaffected, but I will recheck them once the rename is in.

In DefaultPSNNodeRenderer the same pattern shows up: a default background colour held in a local that is used once, and a tx fixed at 0f used for both translate calls. Inlining both keeps the same values, (102, 102, 179) and 0f, and the alignment comment still fits. I am leaving that default background as it is. It matches the old link colour, which probably explains why the missing link colour went unnoticed.

A test should draw a link with a colour other than the default and check that every link image gets that colour as its foreground. It should also confirm that line style and width still match the solid pattern and 2.0. A second check should expand a node with doFitTransformer true and false, to make sure updateGraph is still called, or skipped, as before. Running locate in both directions, with "Impacted By" following outgoing links, and checkMultiInstances with _NewGraphRep on and off, would show the cleanup left those paths as they were.